The cookie lookup helper in NetUtils is named getCookie2, a suffix that suggests an older getCookie variant exists or that callers should choose between two. Nothing explains the "2". Every caller in the app, from the video chrome client to the proxies, thumbnail loader and Roku service, must use it by that confusing name. I want the helper under a plain, obvious name with identical behaviour everywhere.

Today NetUtils.getCookie2 asserts it is on a background thread. It then calls CookieManager.getInstance().getCookie(url) inside a try block and returns the result as a nullable String. getCookieOnSuspend wraps it on Dispatchers.IO. The "2" suffix has no meaning I can find in that body, so I am renaming the function to getCookie rather than adding a new getCookie that delegates or keeping getCookie2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. I still need to confirm that NetUtils has no other getCookie with the same String parameter, since that would clash. Annotations and behaviour stay the same, including the @WorkerThread and @JvmStatic annotations, the thread assertion and the try wrapper.

Every call site has to move with it. In VideoWebChromeClient that means the HLS playlist header building, both Vimeo fetch paths and fetchYoutubeStreams. Other files need the same update: CorsProxyServlet, ThumbnailLoader, RokuChannelService, VideoProxyServlet (including its debug log), SuggestionFetcher, WebVideo, CrunchyrollExtractor, PlaybackHelper, MediaPlaybackHelper, HeaderCheckTask and getCookieOnSuspend. Java callers rely on @JvmStatic, so that annotation must be kept. This is a pure rename, so the main check is that the project compiles with no getCookie2 references left. A simple test could also pin down that getCookie still returns the CookieManager value for a URL and still asserts a background thread.